On the new P-partner sales order form, several fields don't behave. The sales person field and the product dialog's tax field don't respond to taps, so neither can be picked. Even when a tax value is set, the product line added to the order doesn't carry it. The date field for a new order isn't filled with today's date as it should be. When editing a Company order, the saved name lands in the branch field instead of the order-to name field. Orders should be fillable end to end, and edits should show the saved values where a fresh pick would put them.

Today the activity wires click listeners onto the order-to name, branch and quotation fields and, in the product dialog, onto the product and unit fields. Nothing is attached to edtSalesPerson or to edtTaxInPer. The master-item callback already handles "master/stafflist" and "master/taxstructure" by storing salesPersonId, taxId and taxValue. But those values can only be reached if a lookup opens. Even then, the text fields stay blank, so the user has no sign that anything was chosen.

The date problem is a format mismatch. For a new order, the code calls AppUtils.convertDateFormat and tells it the input is "yyyy-MM-dd'T'HH:mm:ss". The value it actually passes is AppUtils.getCurrentDateTime("dd-MMMM-yyyy"). That string cannot match the declared input pattern, so the conversion probably fails or yields nothing useful. I'll have getCurrentDateTime produce the same pattern the converter expects, and keep "dd-MM-yyyy" as the output. The simpler option is to ask getCurrentDateTime for "dd-MM-yyyy" directly and drop the conversion. I'm keeping the conversion so the field is built the same way setFormData builds it from a loaded order's date.

For the product line, the button handler that builds generalProductModel sets category, sub-category and unit ids plus display names, but not tax. I'll set taxId and taxValue on the model along with the rest. When the staff and tax lookups return, I'll write masterItemModel.getItemMainTitle() into the matching field, as the other lookups do for their fields. I still need to check that onClick has cases for these two view ids that open the right master lookups, since registering the listener alone does nothing if the switch ignores them.

In edit mode, the Company branch of setFormData puts getSalesOrderToName() into tnlBranch. A fresh pick puts the company name into tilOrderToName, with orderToId holding the branch id. So the edit path should fill tilOrderToName instead, and the comment there needs to say so. One edge case: taxId and taxValue are fields, so if a user adds a second product without choosing a tax, the previous choice probably carries over. Whether they are reset between products is worth a look.

This goes along with the P-partner list gaining view/edit clicks and the parent activity loading the order through "rsalesorder/edit". That makes this edit path reachable, so the Company fix matters now. Tests should check these things:
- The new-order date field shows today in dd-MM-yyyy.
- Picking a staff member and a tax fills the visible fields.
- An added product carries the chosen taxId and taxInPer.
- Loading a Company order puts its saved name in the order-to name field and leaves the branch field alone.